The app module that builds the HTTP client still wires in the CDN access-token interceptor under its old class name. That class is now named differently in the media player SDK's util package, so the module no longer compiles. The client setup needs to follow the SDK's current name so the build works again and CDN token handling keeps running as before.

The client builder in AppModule adds an apiRequestTimeInterceptor, then a CDN token interceptor built from cdnAccessTokenRepository, and then a CdnTokenAuthenticator. The authenticator is built from that same repository and from the media configuration's getMinCdnTokenAuthRetryCount. The interceptor is imported as CdnAccessTokenInterceptor from the nnmediaplayer util package. In the SDK that class now goes by CdnTokenInterceptor, which pairs naturally with CdnTokenAuthenticator, so the old import no longer resolves. The fix is only a name change: update the import and the constructor call. The argument stays the same, and so does its place after the request-time interceptor.

I am not adding a local alias or wrapper under the old name. It would just be an extra layer over a pure rename. The comment about both objects sharing one repository still holds, and I leave it alone. I should still check that the renamed class takes the same single repository argument and behaves the same way, and search for any other use of the old name. A test should confirm that the built client includes the token interceptor and that the authenticator uses the configured retry count.